The screen dump labels whatever window sits on top of the activity, and the label is often wrong. Today it names the first dialog fragment it finds that is showing. Failing that, it names the most recently created dialog if that dialog is showing, and otherwise it says "popup". So a dialog fragment nested inside another fragment goes unnamed. A popup shown while some dialog is open gets called a dialog. A dialog that is not the top window can lend its name to the label. The label should describe the window actually being printed, because tests and debugging rely on it to say what is on screen.

Right now `overlay(Activity)` never looks at the window it is supposed to describe. It walks only the top-level support fragment manager and takes the first `DialogFragment` whose dialog is showing. Failing that, it checks `ShadowDialog.getLatestDialog()` and calls everything else "popup". That is the root cause: nothing ties the label to the view we are about to print. A showing dialog beneath a popup wins the label, and a dialog fragment owned by a child fragment is missed. The caller already knows `window`, the last entry of the window list when that differs from the decor view, so I'll pass it in and match against it.

Popups are easy to spot by the root view's class, whose simple name is "PopupDecorView", so I check that first. For dialogs I match on identity: a dialog belongs to this window if `getDialog().getWindow().peekDecorView() == window`. I use `peekDecorView` rather than `getDecorView` so that asking about a dialog never forces its decor to be built. Fragment lookup has to recurse through `getChildFragmentManager()`, but only for fragments that are added, since child managers of detached fragments aren't meaningful. I need to check whether `getFragments()` can contain null entries in this support library version, because that would break the loop. If no fragment matches, I fall back to scanning `ShadowDialog.getShownDialogs()` for a plain `Dialog` with the same decor and name it by class. If nothing matches at all, the label is just "dialog": the window is not the activity's decor and not a popup, so "popup" would be the wrong default now.

Tests should cover a popup shown over an open dialog (expect "popup"), a dialog fragment hosted in a child fragment manager (expect its class name), and a plain dialog with no fragment (expect the dialog's class name).